The asset screen tests carry numeric prefixes such as j35_, j36_, j37_ and j42_ in their method names. The numbers mean nothing to a reader and clutter test reports. The method names should read as plain descriptions of behaviour, so that failures are self-explanatory and the names do not depend on an outside numbering scheme.

In AssetFragmentTest, which extends AssetSteps, each test method starts with a j-number before its descriptive name. Examples are j35_everyCoinIsListedWithTheDollarTotal_andARowExpands and j42_thePartnerButtonOpensTheDownloadPage_orTheAppWhenItIsInstalled. The rest of each name already describes the behaviour fully, so the prefix adds no meaning. It only ties the name to some external numbering, and when that numbering drifts the names get confusing. I drop the prefix and keep the rest of each name exactly as it is. The test bodies stay untouched: fundedUser, logIn, assetTab, click and the assertions on R.id.txt_cash_a all remain.

Other test classes probably use the same prefix convention, so they should get the same treatment in this pass. I still need to look for anything that refers to these methods by name, such as test filters, suite lists or run configurations. The method-ordering annotation also needs a look, because sorting by name may have relied on the prefixes. With the prefixes gone, the tests must not depend on running in a set order. There is no behaviour change, so no new test is needed. The existing tests should simply still run and pass under their new names.